Several screens in the ordering app use bare numeric literals where the platform already has named constants: status bar colour 0, white background 0xFFFFFFFF, API level 33, result code -1, preference modes 0 and 4. Replace them with the named constants. Behaviour must stay exactly the same.

In CanTingPad, onCreate sets the status bar colour to a literal 0, which is meant as fully transparent so the landscape layout can draw under the bar. The list adapter colours a row 0xFFFFFFFF whenever its "state" is not 2. Color.TRANSPARENT and Color.WHITE have those exact int values, so swapping them in changes nothing at runtime and makes the intent readable. The same white literal in CanTing gets the same treatment. So do the other bare numbers nearby: SDK 33 becomes VERSION_CODES.TIRAMISU, -1 becomes RESULT_OK, 0 and 4 for preferences become MODE_PRIVATE and MODE_MULTI_PROCESS, and view type 0 becomes TYPE_NORMAL.

I leave the 0xFFC8D9D3 highlight colour as a literal. No platform constant matches it, and inventing a named field for one use adds little. Color must be imported in this file, which I still need to check. Since the values are identical, a test only needs to pin down that rows in state 2 still get the highlight and all other rows get white, and that the status bar stays transparent.